When a scheme URI with no authority is launched, the last host is stored as null. A second launch within the interval then crashes when it compares hosts. Host-less URIs should be handled so that back-to-back launches never throw.

Right now `SchemeLauncher` records `mLastLaunchTime` and `mLastLaunchHost` before it dispatches on the module. `mLastLaunchHost` is taken straight from `url.getHost()`, which returns null for a Uri without an authority. The existing comment admits the hazard: a later `equalsIgnoreCase` on that field throws if it is null. It can only "work" if the next launch happens after the interval, which the caller cannot promise. The other `SchemeLauncher` has the same assignment before its action dispatch, so it needs the same fix.

I could add a null check where the comparison happens. But I want the field itself never to be null, so every reader can call `equalsIgnoreCase` on it directly. So I store an empty string when there is no host. For two host-less launches in a row, the new Uri's host is probably still null on the other side of the comparison. That needs a look, because `"".equalsIgnoreCase(null)` returns false. Those launches would then not be treated as the same host. A test should launch a Uri with no authority and then, within the interval, another Uri with no host. It should assert that nothing throws and check the duplicate-host outcome.